The Listener callbacks of the async WSM tasks (event proxies, get, new, publish) name their message-string parameter `terminId`, but it actually carries the error message. Implementers are misled by this, and the comments have to apologise for it. The parameter should be named for what it holds.

In AsyncWsmEventProxies, `Listener.onResponse` takes the `SbLovRec` vector plus a String called `terminId`. The comment above where `sbLovRecs` is read from `output.getCurSbuserList()` admits that the message arrives "under the parameter name terminId". The same misleading name appears in the Listener interfaces of AsyncWsmEventGet, AsyncWsmEventNew and AsyncWsmEventPublish. Get's javadoc says the listener always receives the message string and has to check it itself. I rename the parameter to `errorString` in all four interfaces and trim the comments that only existed to explain the odd name.

This is a pure rename of a parameter in an interface method. Signatures, types and arity stay the same, so implementers and callers compile unchanged. Implementing classes can keep their own parameter names, but they probably deserve the same rename for consistency, and they still need a look. Behaviour does not change, so no new test is needed. Existing tests should just keep passing.